Several branches of the `DispatchingLambda` content renderer are written against types that do not match what Compose actually passes in or expects. The disposable-effect branch, the two path-overlay branches and the loading/saving scrim branch refer to scope, layer and settings types and to draw calls that are not the real Compose drawing and effect APIs. These branches are probably unusable as written. I want them typed against the genuine Compose scopes, path and brush types and draw functions. Each branch should still draw the composable's own content first and then its overlay, so screens render correctly.

Today, case 10 casts its argument to a `Scope`, starts the target and returns a `Subscription`. Case 12 casts to `Layer`, `DrawSettings` and `DrawScope`, and case 13 casts to `LayerHolder`, `DrawSettings` and `DrawScope`. They call `scope.begin()` and then `DensityScope.draw(...)` with default mask 60. Case 13 reads `holder.layer` at draw time rather than capturing it. Case 22 calls `begin()` on every invocation, then `DensityScope.drawContent(...)` with mask 126, and only does so while `controlState.isLoading` or `isSaving` is true. These bodies are clearly a disposable-effect body and three draw-with-content modifiers. They are probably invoked with Compose's `DisposableEffectScope` and `ContentDrawScope`. That means the current casts and calls do not line up with what the runtime hands over.

The fix is to name the real types rather than add adapters around the existing ones. Case 10's receiver becomes `DisposableEffectScope`. In cases 12, 13 and 22 the scope becomes `ContentDrawScope`, and `begin()` becomes `drawContent()`, which is what actually renders the child content before the overlay. In case 12 the stored `first`/`second` fields become `Path` and `Brush`, and in cases 13 and 22 `second` becomes `Brush`. The draw calls become a path draw in 12 and 13 and a rect draw in 22, routed through `DrawCalls`. I keep the default-argument masks (60 and 126) and the zero/null placeholder arguments exactly as they are, so the defaults that were already in effect still apply.

Several behaviours must not change. Case 13 still dereferences `holder.layer` inside the lambda, so a swapped path is picked up on the next draw. Case 22 still calls `drawContent()` unconditionally and keeps the same loading-or-saving condition, so the scrim only appears while either flag is true. Case 10 still starts the target before returning the subscription. The comment in case 22 still mentions `begin()` and should probably be reworded to `drawContent()` while I am here. I keep the local names `layer`, `settings` and `scope` so the bodies stay recognisable.

Other places need matching work. Whoever builds these lambdas must now supply real `Path` and `Brush` values. Related call sites are being moved onto real Compose types in the same pass: dialog options as `DialogProperties`, and the artwork style as `ContentScale` in `CardThumbnail`. `Subscription` probably needs a look to confirm it satisfies what `DisposableEffect` expects back. For tests, I want to pin three things. The path overlays draw on top of the child content with the given brush. The case 22 rect appears only while loading or saving, and the content always draws. Disposing the effect in case 10 tears down the started target.